The screen that turns a user's photos into an animated video is hard to maintain. Its helpers for logging, resolving content URIs, compressing photos, encoding them for upload, navigating, debouncing clicks and showing toasts are all called through one-letter names such as `b.a`, `g.g`, `router.b` and `router.p`. Nobody can tell from reading the fragment what a call does. The fragment should use clearly named, readable APIs for all of these, and the behaviour users see must stay exactly the same. That means the same compression threshold, the same upload order and the same back and success navigation.

Today `compressPhotoAt` works through the photo paths one index at a time. It logs with `b.a` and turns a `content` URI into a file path with `g.g`. It then compresses through the chain `com.bravavik.android.af.b.b(activity, file).e(listener).g(80).i(a()).launch()`. On success it appends `g.h(file.absolutePath)` to `compressedPaths` and moves on to the next index. Elsewhere the fragment leaves with `router.b()`, opens the success screen with `router.p(...)`, shows failure with `ToastUtils.showToast`, and guards the back button with `with(c) { ... .d { } }`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can review it.

I want the fragment to read as what it does. Logging goes through `AdLogger.log`. URIs are resolved with `ImageUtils.getPathFromUri`, and the upload string comes from `ImageUtils.fileToBase64`. Clicks are debounced with `ClickUtils.clickNoRepeat`. The router calls become `back()` and `navigate(...)`, and the toast becomes `ToastUtils.show`. For compression I add a small builder, `ImageCompressor.with(activity, file)`. It takes a listener through `setCompressListener`, a size threshold through `ignoreBy`, and a `CompressOption` through `setOption`. The listener becomes an `OnCompressListener` interface with `onStart`, `onSuccess` and `onError`.

I could wrap the old calls behind local helper functions in this fragment and leave everything else alone. But the same router and helper names are used in the other wallpaper fragments. The preview fragment needs `backTo`, `navigate` and `isAdDisabled`, and the picture animation fragment needs `EventTracker.track` and `navigate`. Renaming at the source keeps every caller consistent, where wrappers would leave each screen with its own private vocabulary.

The compressor has to keep the old behaviour:
- `ignoreBy(80)` means a file of at most 80 KB comes back untouched.
- A larger file is decoded with a power-of-two sample size. The size doubles while the longest side divided by twice the sample is still at least `maxSide`.
- The result is written as a JPEG at the option's quality into the activity's cache directory.
- The defaults are quality 75 and a longest side of 1280.
- `onStart` fires on the calling thread before the worker starts. `onSuccess` and `onError` are posted to the main looper, so `compressedPaths` is still only touched on the main thread, as it is now.
- A missing file, or one that will not decode, has to reach `onError` rather than crash the worker thread.

Some other changes come with this. The scan-line animations set `fillEnabled`, but the Kotlin property for `Animation.isFillEnabled` and `setFillEnabled` is `isFillEnabled`, so I switch all three. I add the `CircleImageView` import alongside the others; I still need to check whether this file actually uses it or whether it can go. Every other caller of the old router and helper names in the project still needs a look, because anything I miss will stop compiling.

Tests should cover the compressor directly:
- A file under the threshold is returned as the same `File`.
- A large image comes out as a JPEG whose longest side is under twice `maxSide`.
- A nonexistent path delivers a `FileNotFoundException` to `onError`.
- A non-image file delivers an `IllegalArgumentException` to `onError`.

For the fragment, a list of several paths should produce one encoded entry per photo, in input order. A status-3 result should still show the failure toast and go back. A status-2 result with a URL should still navigate to `/mitefen/video_make_success`.